The class that holds a member's additional profile details is written with types whose names are unclear and do not fit the data: every field has type DatePickerDialogs, and the only constructor argument, deviceCountry, comes in as an OptionalBoolean. These are string-valued input fields that may be left out of the request. They should use Apollo's Optional of a nullable String so that callers can pass a country value directly. Fields the caller does not set should stay absent.

Right now MemberAddlProfileDetails takes deviceCountry as an OptionalBoolean and stores it in a property typed DatePickerDialogs. The other ten fields, addressStreet1 through addressRegion and skinTonePreference, are fixed to AbsentValue.j. A doc comment even has to explain that the argument must be assignable to DatePickerDialogs. It is unclear what these names stand for, and nothing in them says "an optional string field", so a reader cannot tell what deviceCountry really holds.

Each field is a GraphQL input value that may be present, null or left out. Apollo's Optional<String?> models exactly that, and Optional.Absent is the natural default. I'll import com.apollographql.apollo3.api.Optional, give all eleven properties and the constructor parameter that type, and drop the comment about assignability because the types now match. I keep the class's shape as it is: only deviceCountry comes from the constructor, and two instances can still differ only in that field. Adding constructor parameters for the address fields would widen the change beyond what is needed.

Equality, hashCode and toString compare the fields. Optional.Absent is a single object, so those should keep working, but I still want to check them against the new type. Present(null) and Absent are different values, since one sends an explicit null and the other omits the field, and equality must keep them apart. Every call site that builds this class with an OptionalBoolean probably needs to wrap its value with Optional.present instead. A test should check that equal country values give equal objects and hash codes, and that Absent is not equal to Present(null).